In deposit mode the logo handling goes wrong. The FTP download fetches the corporation's logo (corpCode.png), but the local file is named after the platform code. The local logo path should use the same code that the FTP download uses, so each corporation's logo ends up where it is expected. Outside deposit mode, naming should stay as it is.

Right now this method in LogoAction builds logoFileName from ConfigUtil.getConfigPath() plus "/logo/" plus platCode plus ".png". Both corpCode and platCode come from the UserBean. The existing comment admits the problem: the FTP download pulls corpCode.png into that platCode-named path. So in deposit mode, where the logo belongs to the corporation, the local name and the remote name disagree. Different corporations on the same platform would probably share, and overwrite, one local file.

My fix is to pick the code by ConfigUtil.isDepositFlag(). In deposit mode I use corpCode, and otherwise I keep platCode. The non-deposit path then behaves exactly as it does today. I prefer this to always switching to corpCode, because the non-deposit naming probably has other readers that expect platCode files. Those readers, and any upload path that writes the logo, still need a look to confirm they use the same naming. A test should check the resolved file name under both flag values, and that two corporations on the same platform get different files in deposit mode.